The route table on a GigE port's IP tab does not react to its own model events. When routes are added or removed, the table does not refresh. When the port reports errors for its routes, those errors never reach the status bar. Both depend on matching the route class by its fully qualified name, and that name is wrong. The table and the status bar should follow route changes and route errors.

In RouteTablePanel's model-change handler, the error branch loads the route classes lazily through classForName and caches them in ipRouteClass and ipRouteImplClass. It then asks m_portObj.getErrorsFor for errors under the interface's name, and falls back to the implementation's name. The child-added/removed branch instead compares mce.getChildClassName() against a literal implementation name. All three places spell the route classes under the com.obroren.dm.fcip package. The route classes are probably in com.obroren.dm.ip, so I need to check where IPRoute and IPRouteImpl really live. If they are in ip, the fcip names never match the child class in the event, and the panel never schedules its refresh. classForName would also fail to resolve, or return the wrong class, so the error lookup finds nothing.

The smallest fix is to correct the package in all three strings together, so the lookup and the comparison cannot drift apart. I would prefer class literals, but classForName and the cache fields are already the way this code works, so I keep that style. The EVENT_TYPE_CHANGED branch is unaffected. I should also search for other panels that compare against the same wrong fcip names. A test should add an IP route through the Configure GigE Port wizard and check that the route table shows the new row. It should also check that a route error sent to the port appears on the status bar.